Data sources imported server-wide with cjimportres, along with the server's mail and URL configurations, are kept across a restart but their resources never reappear. After the server restarts, pool commands such as cjclearpool or cjclosecn -l on an imported data source find no pool. Imported resources should come back bound and pooled whenever the server starts, and be stopped when it shuts down.

Today EJBServer, when it starts, sets up the namespace afresh, then calls restoreApplications and builds the service factory. Nothing in that sequence restarts the resources kept by the jar/archive service. Connectors and JavaBeans have their own containers, but data sources, mails and URLs have none, so a data source pool exists only until the server stops. The archive layout is changing too: data source jars move under the import directory, in "jdbcjars", and mails and URLs stay in "mails" and "urls". I give the server a J2EEResourceContainer. It uses the connector class loader, containerNamespace, jarService and containerPath, and it is told those directory names. It starts the existing resources right after setEJBService and before restoreApplications, because applications may look up data sources while they restore.

On shutdown I stop the resources next to stopExistingJavaBeans and before containerManager.shutdown. I guard this with a null check, since startup may fail before the container exists. A test should import a data source, restart the server, and then expect cjclosecn -l and cjclearpool on it to succeed with KDJE37517-I. It should also expect cjsuspendpool to still give KDJE37304-E, because suspending and resuming are for resource-adapter pools, not data source pools.